The month picker on the file status screen doesn't work with that screen. Its listener writes to a button and fields the activity doesn't have. Picking a month should update the date label, keep the picker's own month, and send the service a 1–12 month.

Right now the date listener sets `activity.dateButton`, `selectedYear` and `selectedMonth`. `FileStatusActivity` exposes none of these. It has `entry_date_action`, `mYear` and `mMonth`, and its SOAP call sends `mMonth` as "month". The month-list path in the activity fills `mMonth` with the 1-based label. So `mMonth` currently means a 1–12 service month in one path, while the picker reports 0-based months. That mixed meaning is the real problem, beyond the wrong names.

Storing `month + 1` into `mMonth` would fix the request but break anything that treats `mMonth` as the picker's month. Reopening the dialog at the current month is probably one such use, and I still need to check. So I'll keep `mMonth` 0-based and give the activity a separate 1-based field for the request. The list path must set both fields, and the SOAP request must read the new one.

Edge cases are January and December: picker 0 must map to 1, and 11 to 12. The label keeps its zero padding.

A test should pin down the following for picker month 2 and year Y:
- the label reads "03/Y"
- `mMonth` is 2
- the request month is 3
- `loadStatus` runs only after all fields are set